The home-repair test in the service-fragment suite stops once it reaches the repair screen. It never checks that tapping "请选择报修类型" opens the "报修类型" type picker. That check sits as a separate test in the repair-activity suite. The whole path from the services tab to the picker should be covered in one place, without a duplicate test.

The existing test in YiServiceFragemntTest taps "户内报修". It then asserts that the current activity is RepairMatterActivity with a "repaireType" extra of 4, and it ends there. Separately, RepairMatterActivityTest has theHomeRepairTypeRowOpensTheTypeChoice. That test logs in as "u42", walks 服务 → 户内报修, taps "请选择报修类型", and reads the title view R.id.titel of the latest dialog. Both tests walk the same path, so the second is mostly duplicated setup. I'll fold its final step into the service-fragment test and delete the standalone one. This matches how the certification and home-tab tests are being consolidated.

In this file I need to import TextView and Robolectric's ShadowDialog. Then, after the extra check, I tap the row text with a 1000 ms run and assert that the dialog's R.id.titel reads "报修类型". Tapping by visible text matters here because that is how a user opens the picker. Calling performClick on a view id would not prove the label is what takes the click. ShadowDialog.getLatestDialog() should probably be non-null at that point. If the tap misses, the test fails with a null pointer rather than a clear assertion, which still flags the regression.